ViewModelStoreLookup in the trip package, which resolves the ViewModel provider factory for TripFragment from a lazily supplied owner, is typed against opaque names: its superclass m_2, its interface nl.a_2, its lazy owner i_2 and its entry method e(). Readers cannot tell that it is an ordinary Kotlin zero-argument lambda over a Lazy. It should use the real Kotlin stdlib types so it reads clearly and fits the sibling provider classes.

Right now ViewModelStoreLookup extends m_2 and implements nl.a_2, exposes its work through e(), and takes an i_2 in its constructor. In e() it reads the owner through i_2.getValue() on every call, casts it to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. The rest of the body is not affected here, and one path falls back to tripFragment.l(). From that shape and the super(0) call, m_2 is almost certainly kotlin.jvm.internal.Lambda, nl.a_2 is Function0, e() is invoke(), and i_2 is kotlin.Lazy. I will make exactly those substitutions: new imports, the new superclass and interface, invoke() overriding Function0, and Lazy as both the constructor parameter and the cast target. The body logic stays untouched. The field named stateFlow stays Object typed and keeps its name, because renaming it is outside this cleanup.

The same renaming applies to the sibling classes that still use m_2, nl.a_2, e() and i_2, including CreationExtrasProvider, DefaultViewModelFactoryProvider, ViewModelFactorySupplier, ViewModelStoreSupplier and BackStackEntryStoreLambda. In some of them d6.a_2.a_3.b probably becomes CreationExtras.Empty.INSTANCE. Callers that construct this class with an i_2 will need checking too. A test should confirm that invoke() reads the Lazy on each call, not once at construction. It should also cover both outcomes: an owner that implements HasDefaultViewModelProviderFactory, and one that does not and falls back to the fragment.